Several of the monitoring dialogs use local names that hide or contradict what the variables hold. This makes the drawing and layout code hard to follow and easy to break. Examples are a container called `cn`, a loop counter `y` that is really a data position, a boolean `empty` that is true when the file field is *not* empty, `computeY` as a local shadowing the method of the same name, and "print" labels that show the column or unit text. The names should say what each thing is. Behaviour must stay the same: same layout, same plotted points, same enable/disable rules.

In TimeDomainViewUpdate, the dialog area builds a bordered Composite named `cn` with a two-column GridLayout. It passes `cn` to `createLeft` and `createRight`, which take a parameter of the same name. `cn` tells a reader nothing, and in this codebase it probably gets read as "Cn", as in the CnMonitor dialog. I want to rename it to `contents` everywhere: the local and both method parameters. The sibling dialogs SpectrumView and ConstellationView have the same `cn` container and a `monitor` composite that actually hosts the chart, so I should rename them the same way to keep the dialogs consistent.

The point-building loop is the part that reads worst. It declares `int y = 0` and then iterates `i` from `lastLineNumber` up to `Math.min(readLineNumber, data.size() * index)`. It uses `y` only as the index into `data`, while `point.y` gets the screen coordinate. Two things called y with different meanings invite mistakes, so `y` becomes `dataIndex`. The local `double computeY` is assigned from the method `computeY(...)`. Java allows this, but it reads like recursion or a typo. I'll call the local `screenY`, since it holds the mapped coordinate before the cast into `point.y`. The NumberFormatException path still opens the warning and returns null. The loop bounds and the increment order stay untouched, so the plotted points are identical.

In the ModifyListener on `fileValue`, `boolean empty = !(fileValue.getText().isEmpty())` is inverted relative to its name. The checkboxes get `setEnabled(empty)`, and `plotButton` is enabled only when `empty` is true. The logic is correct, and only the name lies. Renaming it to `hasFile` makes the condition read as intended. I considered flipping the expression to match the old name, but that would mean negating it at every use, which is more edits and more risk for no gain.

Elsewhere, the "print" names are wrong. In SpectrumView, `printLab` shows `Messages.Column` and `printLabel` shows `Messages.Unit`. In CnMonitor, `printLab` shows `Messages.Unit`. ConstellationView has `printLab`/`columnLab`/`columnLab2` for the Column, I and Q labels, and a `printButton` that is really the hold-on checkbox read in `fillContents(dataList, !printButton.getSelection())`. Each label should be named after its text, and the checkbox after hold-on. In ConstellationView, the new `columnLab` must keep its creation order, Column before I, or the grid cells shift. SpectrumView's `saveAsFile(chart, weight, height)` is really width. DataFactory's `addData` and `validate` are misnamed too: `validate` only trims the list while it is over 300 entries. CustomVersionExporter's `s2ide` folder is the feature folder. Since these renames are private locals, or methods whose callers I still need to check across the project (`validate` and `saveAsFile` are public), I'll search for external references before renaming.

Nothing here changes behaviour, so the check is that everything still compiles and nothing moves on screen. If there is any test around the point mapping, it should confirm that the same input column and expression yield the same point list, and that an invalid expression still returns null. A quick manual check should confirm that the checkboxes and Plot enable only once a file path is entered.